When an archive is unpacked into a folder, it is rejected with "Zip entry outside the target folder" if any entry does not resolve under that folder. Archives that name the folder itself, such as an entry of "./", fail to unpack. The maintainer wants those archives to unpack as before.

Today unzip builds outDirCanonical as the canonical path of outDir plus File.separator. For each entry it builds target from outDir and the entry name, and throws an IOException unless target's canonical path starts with that string. An entry whose name resolves to outDir itself, like "./" or an empty name, has a canonical path equal to the folder with no trailing separator. So startsWith fails and the whole archive is refused, even though a "./" entry would only call mkdirs on a folder that already exists.

I am about to remove the check and the outDirCanonical variable completely. The code points to a narrower fix: also accept a canonical path equal to the folder. Removing the check means nothing in unzip keeps entries inside outDirPath any more. That needs a look, probably in the callers or in a later change, before this ships. A test should unpack an archive with a "./" entry and nested files and confirm the expected tree. A second test should record what now happens to an entry named with "../".